The shared colour and logging modules have been reorganised. The shade enum is now `ColorShade`, the logger lives under `logging2`, and `Dictionary` is under `dictionary`. This core extension file still imports the old names and must be moved onto the current ones so the project builds consistently.

Right now this extension file imports `logging.Logger` and `app.content.ColorShade2`. `createToolbarRoundedActionButton` passes `ColorShade2.SHADE_500` to `StatusBarColors.instance.getColorConfigHexString` to resolve the text colour. The rest of the codebase is moving to `ColorShade` and `logging2.Logger`: base activities, the enroll view holders and the section header holder all switch from `ColorShade2` to `ColorShade`. Leaving this file on the old names would probably break compilation once the old types go away, or leave it on an outdated API. The fix is a straight rename of the imports and the one usage. I don't want a typealias shim, because the other call sites are renamed directly and a shim would hide any later mismatch.

I need to confirm that `ColorShade` has a `SHADE_500` constant with the same meaning, so the toolbar button colour stays the same. I should also grep for any remaining `ColorShade2` or `logging.Logger` references in this module. There is little to unit test. A build check plus a quick look at the rounded toolbar button colour should be enough.